The service migration process (moving player data from one storage origin into the active database) no longer fits the rest of the plugin. The storage layer, player data caches and process helpers have been renamed across the codebase. Other callers now go through ServiceRegistry.database and the renamed storage methods, but this process still calls the old names. It therefore falls out of step with everything else. Bring it back in line so that migrating between storage types works again, with the same checks, messages and behaviour as before.

Right now the migration process compares its origin with `Config2.storage_type.toOrigin()` and reports problems through `abort(...)`. It takes its destination from `ServiceRegistry.activeStorage`. It builds the source through `Storage.open(StatsUuidIndex.forOrigin(origin))` and then calls `storage.open(false)`. It counts and walks players through `getUuidIndex().countAsync` and `iterator()`. Each migrated player is put into `Registries.playerStats`, `playerProperties` and `playerAchievements` and saved through plain `save` calls. Loading uses `load` on the stats, achievements and properties storages. All of these are old names. The surrounding code has moved on: `LeaderboardEntry` and `StatsResetter` now use `ServiceRegistry.database`, `getPropertiesStorage().saveStats`/`loadStats` and `getPlayerDataStorage()`, and `PlayerDataApiImpl` reads from `Registries.playerStatsCache`, `playerAchievementCache` and `playerPropertyCache`. This process is probably the last holdout, so it has to follow the same vocabulary.

The fix I want is a mechanical rename with no change in logic. The origin check becomes `getMigrationOrigin()`, and the failure helper becomes `fail(...)` with the same message strings. The destination is `ServiceRegistry.database`. The source is created through `Storage.createForType(StatsUuidIndex.fromMigrationOrigin(origin))` and configured with `configure(false)`. Counting and iteration go through `getPlayerDataStorage().fetchCount` and `iterateUuids()`. Cache writes become `store(uuid, …)` on the three cache registries. Saves go through `savePlayer`, `saveStats` and `saveProfile`, and loads through `loadPlayer`, `loadStats` and `loadProfile`, with achievements taken from `getAchievementStorage()` rather than `getAchievementsStorage()`. The properties storage pairs `saveStats`/`loadStats`. That naming is unclear to me, but it matches what `LeaderboardEntry` already calls, so I follow it rather than invent something else.

I could instead keep the old names alive as thin aliases on the storage and registry types and leave this file alone. That would keep two vocabularies in parallel, and the other callers have clearly already committed to the new one. Renaming here keeps a single API surface and avoids aliases that nobody would remember to delete.

The control flow has to stay exactly as it is. The null check on the created storage still fails with "We failed to open the source service". A false return from `configure` and any thrown `Throwable` both still fail with "An error occurred while we opened the source service". The `-2` sentinel and the `Thread.sleep(1L)` busy-wait on the async count stay. The semaphore with `maxParallel` of 200 and the `migrated` counter stay, as do the null fallbacks that create a fresh `PlayerStats2`, `PlayerAchievements` or `LeaderboardEntry` with the affected UUIDs. The same-origin guard is still a reference comparison against the configured type's origin, and I leave it that way. I need to confirm that each renamed method keeps the same callback shapes: a `Runnable`-style release for saves, `(value, affectedUuids)` for loads, and an int consumer for the count. Otherwise the semaphore accounting could drift.

Beyond this file, any remaining references to `activeStorage`, `toOrigin`, `forOrigin`, `getUuidIndex` or `abort` elsewhere still need a look. The `PlayerProcess` base class has to expose `fail` for this to hold together.

A test should pin down three things. First, migrating from the origin that matches the configured storage type fails immediately with the "You are trying to migrate from X to X" message. Second, a source that cannot be created or configured fails with the corresponding message. Third, a successful run loads every UUID the source yields, stores each player's stats, properties and achievements in the three caches, saves them to the destination, and ends with the migrated count equal to the number of players.